The item-click handler in the student question-answer screen names its row index parameter arg2. Readers then need a comment to learn that it is the row position. Rename it so the code says what it is, matching the listeners being tidied elsewhere in the app, with no change in behaviour.

The onItemClick handler on question_list_answer takes the clicked row as arg2. It uses that value to pick an entry from question_list and builds the SELECT_STUDENT_QUESTION URL from that entry's id, the user id, Constants.SCHOOL_ID and the role string. The name arg2 tells a reader nothing, so a comment has to explain that it is the row position and that it indexes question_list directly because the list has no header rows. Renaming it to position makes the code say that on its own, and I can shorten the comment to the part that still matters: there are no header rows. The other listeners in MeActivity and StudentSurveyActivity get the same rename, so the style stays consistent.

This is a pure rename inside one method. The URL format, the u_type logic and the indexing stay the same. arg0, arg1 and arg3 are unused here, so I leave them alone rather than widen the edit. No new test is needed beyond checking that tapping a row still opens the matching question.